The main lobby screen does not yet answer every navigation request that the newer screens make. These include opening the deposit page, search, the "More" menu, going back to the main screen, closing the current screen, and opening another installed app by its package. Those requests should work from the main activity, and its popup container should be reported the same way the messaging screens now report theirs.

MainActivity implements GlobalNavigator on top of BaseActivity, but today it only supplies the main fragment container id. MessagingActivity is moving its popup container from a property to a getPopupFragmentContainerId function, so MainActivity has to provide that too, pointing at R.id.popup_container. New screens such as the submenu fragment and the balance popup send their navigation through the activity's navigator. The main activity therefore needs real handlers for those requests, not silence or a compile error.

Most handlers should reuse helpers MainActivity probably already has, not new flows. showDeposit passes UrlType.DEPOSIT and the localized "LOBBY_DEPOSIT_SCREEN_TITLE" to the existing overload. Search adds the fragment from createSearchFragment. goToMainScreen pops to main, and showMenu opens the menu fragment for MenuParent.MORE. closeCurrentScreen goes through onCloseScreen.

The enqueued close posts to binding.root. A caller running inside a fragment callback or transaction then does not close the screen right there. To open an external app I use the launch intent from packageManager, and I do nothing if the package has no launch intent, for example when it is not installed.

Tests should check three things. The enqueued close does not run at once. showMenu uses MORE. An unknown package does not crash.